When loading the next page of the subject list fails, for example because of a network error, the list's paging position still moves forward. The next "load more" then skips a page. A failed load-more should leave the position unchanged, so retrying fetches the same page again.

In `setTitleBarVisible(forLoadMore)`, a false argument resets `pageOffset` to 0, and a true argument moves to the next page, as the comment says. The offset probably grows by `pageSize` before the request goes out, and I need to check exactly where that happens. The `NetErrorListener` callback handles `listType == 4` and the empty-adapter case, but it never undoes that advance. So after a failed load-more, `pageOffset` already points past a page that never arrived.

The fix is to subtract `pageSize` from `pageOffset` in `onErrorResponse`, but only when `forLoadMore` is true. A fresh load sets the offset to 0 and has nothing to undo. The anonymous listener reads `forLoadMore`, so the parameter has to become `final`. I am rolling back on failure rather than advancing only on success because the request is probably built from the already-advanced offset. A test should make a load-more request fail, then check that `pageOffset` is back at its previous value and that a retry asks for the same page.